In OfficeChatListActivity, the background code that loads chat records posts anonymous Runnable objects to the main handler. These hold on to the activity and reach into its fields directly. That makes the update logic hard to reuse and easy to leak. The UI behavior of replacing and appending the list should stay exactly the same.

Two loaders run off the main thread. Each parses the "message" array through parseChatItems and, when the result is non-empty, posts a Runnable to handler. The first clears chatItems and fills it with the new items. The second only appends them. Both then set lastTime to the answer time of the last item and call chatAdapter.notifyDataSetChanged. Because these Runnables are anonymous inner classes, each one holds an implicit reference to the enclosing activity and touches its private state.

I'll move this work into two named Runnable classes, one for replacing the list and one for appending to it. Each takes the owner and the item list. Keeping two classes rather than one class with a boolean makes each call site read clearly. Outside these hunks I still need to check what `this` refers to at the call sites. These calls probably sit inside a task or another inner class, so the constructor may need the activity rather than the task object. The fields also need accessors or package visibility so the new classes can reach them. The non-empty check stays where it is before posting, so items.get(items.size() - 1) remains safe. A test should confirm that a refresh replaces the list, that paging appends to it, and that lastTime equals the last item's answer time in both cases.